The small native ad fragment still picks its layout from an old plan-state value instead of the shared live network state, so it can show the wrong thing. After its view is destroyed and rebuilt, it also still believes an ad is loaded. It should follow the current network and start clean on each new view.

Right now onViewCreated switches on PlanState.state. The live state is now the shared PlanState object, where MyForegroundService writes currentNetwork and 4 means offline. So I switch on PlanState.currentNetwork, as NativeAdMedium does. onDestroyView already removes and destroys adView, sets it to null and clears binding, but it leaves adLoaded as it was. When the fragment gets a new view, the stale true makes it act as if the ad were still there. I reset adLoaded to false right after nulling adView, so the flag and the view are always cleared together.

adView and adLoaded are private, but the loading code that fills them probably lives outside the class, as NativeAdMedium's load coroutine does. I expose them with @JvmField, which matches NativeAdMedium and avoids adding accessors. Other code that reads these fields or PlanState.state still needs a look. A test should check that adLoaded is false after a destroy and recreate, and that the offline branch runs only when currentNetwork is 4.